The Account Payable servlet needs regression coverage for two input cases. First, a payee name or code that contains an apostrophe, such as O'Brien, must save and then be found by a prefix search. Second, a manual payable's voucher debits must reference chart-of-account codes that exist and must add up exactly to the payable amount, so that fractions like 0.1 + 0.2 against 0.3 are not refused. Without tests, these bookkeeping and lookup paths can break unnoticed.

The test class already drives the servlet through `ok` and `refused`, and manual payables go through `MANUAL_NEW` with the `withVoucher` helper. For the apostrophe case I first create a payee type whose name has a quote ("Owner's agent"). Then I save a payee with code O'BRIEN and name O'Brien through operateOnAPBasicInfo with iAction 1. Last, I search with iAction 4 and a `payee_code_sw` prefix of "O'B". I assert on the start of the response so the test pins that the record comes back with name and code intact, without tying it to every later field. If quotes are concatenated into SQL somewhere, the save or the search probably fails, and this catches it.

For vouchers I use two cases. One checks that 0.1 and 0.2 balance against amt_payable 0.3, which fails under a naive floating-point comparison and so checks the sum to the cent. The other points `debit_coa2` at 9999 and expects the exact message "Can't find chart of account : 9999". I assume `withVoucher` accepts trailing override pairs, as in the existing tests. Whether production code needs fixing still needs a look.